Replacing an event's menu is not all-or-nothing. The old menu rows and menu config rows are deleted before the transaction starts. After that, the commit happens no matter what. So if a menu fails partway, for example because an item is a JSON null, the event can end up with a partial menu or with none. A failed replacement should leave the previously stored menu untouched.

Right now insertMenu deletes from menuTable and menuconfigTable for the eventId, but only when menu is non-null, and it does this outside the transaction. It then calls beginTransaction. It also calls setTransactionSuccessful in the finally block. That means any exception thrown by insertOrThrow or by a null item is logged by the catch, and then whatever was inserted before the failure is committed. The deletes can't be undone in any case. The fix is to move the deletes inside the try, after beginTransaction, and to mark the transaction successful only as the last statement of the try, after the config insert. Then a throw skips the commit, and endTransaction in finally rolls back the deletes and the partial inserts together.

The return value stays true on every path, and exceptions are still only logged. I'm not changing that contract here. I'll only update the doc comment to say that a throw rolls back the whole replacement. A null menu still skips the deletes and throws at getItemList() into the catch, so nothing is written, and now nothing is committed either. The same pattern probably exists in the sibling DAOs (banners, tabs, chat groups), and it should be fixed the same way so they behave alike. A test should store a menu, then insert one that has a null item for the same event, and check that the original items and config are still readable.